The purchase test never checks that a bought tune opens correctly from the subscription list. Tapping its row should open the tune in the player, marked as purchased, and going back should return to the list. This test also leaves the signed-in user's info and unseen notification count in the shared preference store, which can leak into later tests and make them unreliable.

Right now, after the purchase, the test opens "my subscription", waits until the bought tune's action button in FragmentTunesSubscription is showing, and then goes straight to unsubscribing through DialogDeactivateSubscription. Nothing covers the ordinary tap on the row. Before the action button is used, I want to click the first child of the list's rvSubscriptionTunes and wait for FragmentPlayer to show iv_purchased. Then I press iv_back and wait until the player is gone and the row shows again. Because of that last wait, the existing unsubscribe steps still start from the same state as before. Tapping the row is more realistic than building the player fragment directly, and checking iv_purchased is what shows the player got the purchase state.

The second issue is leaked state. setUp only writes the language through TestBackend.prepare(). The main screen, however, saves the user in USER_BO and the unseen count in pref_notification_count in ContextProvider's preference store, and those values stay there for whatever test runs next. I'll add an @After that sets them back to an empty string and -1. Those reset values probably match what "absent" means to the readers of these keys, but I still need to confirm that. This has to be after-each and not before-each, because the test itself creates the state. The new check should make sure the purchased marker shows and that going back really returns to the list.